The Dagger subcomponent builders in the module that binds injection for PersonalPageFragment carry long, repetitive names. Those names differ from the naming used elsewhere, for example in the splash activity module. The builders should follow one uniform naming convention across all modules. This makes the injection wiring consistent and easier to read and maintain.

Right now ProfileFragmentModule declares ProfileFragmentSubcomponent, whose @Subcomponent.Builder is an abstract class named ProfileFragmentSubcomponentBuilder extending AndroidInjector.Builder for com.fennefen.account.ui.PersonalPageFragment. The @Binds/@IntoMap method bindProfileFragmentInjector, keyed by @FragmentKey on PersonalPageFragment, takes that builder type. The name repeats the enclosing subcomponent. SplashActivityModule already nests a plain Builder, so these modules are out of step.

I'll rename the nested class to Builder and update the parameter type of bindProfileFragmentInjector to ProfileFragmentSubcomponent.Builder. Since the class is nested, the enclosing interface already qualifies it. The binding, the map key and the injected type stay the same. The same rename goes into PersonInfoActivityModule, LoginActivityModule and ServiceListFragmentModule. Any other code that names the old builder class still needs a look so it still compiles. A test should check that PersonalPageFragment still gets its injector from the fragment injector map after the rename.